The choice dialog's description text relies on the retained fragment instance to survive configuration changes and is not written to saved state. Texts that are written to the bundle also never seem to be read back. After process death or a recreated fragment, the dialog can show missing or wrong description and button texts. It should restore all of its text reliably.

Right now `ChoiceDialogFragment` calls `setRetainInstance(true)` in `onCreateView`, and the comment there says this keeps both the listeners and the description. In `onSaveInstanceState` it puts cancelText, noText and yesText into the bundle, but never description. In `onViewCreated` it doesn't read any of them back; it just uses whatever the fields hold. Retained instances don't survive process death, so after a restore the fields are probably null. A null cancelText even hides the cancel view on purpose, so a lost value changes the layout and doesn't just blank a label.

I'll save description next to the other three texts. In `onViewCreated`, when savedInstanceState is non-null, I'll restore all four fields before the cancel-visibility check runs, so that check sees the restored value. I have to read them before the cancel-visibility check runs. Listeners can't go into a bundle, so retain-instance stays for them, and I'll narrow the comment to say only that. One test should recreate the fragment from a saved bundle and check the description and button texts, including that a null cancel text keeps the cancel view hidden.